In the Gallinas, Pesca and Caza modules, tapping a row's sanitation date in the tuberculina list and picking a date does not save it to that animal. The picker always tries to write into the treatment dialog's date field. If no treatment form has been opened yet, that dialog does not exist. The row date should behave as it does in the other modules: update the row and store the date on the record.

In the date-picker callback of AdaptadorListaTuberculina, most modules branch on fromDate. When the picker comes from the treatment form, the date goes into that form. Otherwise it goes into holder.tvEleDate, the row's Tuberculina gets it via setFechaSaneamiento, the adapter is notified, and the DAO commits. Gallinas, Pesca and Caza skip that check. They always look up R.id.ed_fnac on myDialog, and the existing comment admits myDialog must already have been created by showDialogTratamientos. So picking the row date before opening any treatment form probably fails on a missing dialog, and the record never gets a date.

The simplest fix is to give these three cases the same fromDate branch as the others, not to build the dialog eagerly. Building the dialog would still send the value to the wrong field. I also need to tag holder.tvDateSaneamiento with the position in the bind code, as the other clickable views already are, so the click handler can resolve the row.

The test should use a gallinas farm and mark one animal. It then opens that row's fechaS picker without touching the treatment form, sets 3 February 2024, and confirms. Finally it reads the Tuberculina back from the DAO and expects "03/02/2024".